The password dialog's confirm button hands its own label to the listener, not the password the user typed, and setting its title probably does nothing or crashes. The auth-code dialog has the same confirm problem. Listeners need the actual typed text, trimmed.

In DialogPassWord, the confirm handler calls onPositiveClickListener.click with mConfirm.getText(), which is the button's caption, so callers never see what was entered in editContextID. The constructor also looks up editContextID, mCancel and mConfirm after setContentView but never assigns textTitleID. So setTiTle probably writes to a null view. DialogAuthCode has the same mix-up: it reads mConfirm when it should read editCodeID.

The fix is to read the edit field in each handler, keeping trim() and keeping the rule that a set listener must dismiss the dialog itself. I also bind textTitleID in the constructor next to the other views. A test should build both dialogs on a LoginActivity, set a title and check textTitleID shows it, type " secret " and "123456", click mConfirm, and assert the listeners get "secret" and "123456". That pins both the trimming and the source of the text.